The abstract binding base classes, such as TextItemBinding for the carousel date row, offer no way to inflate their layout and get a typed binding back. Adapters and views have to handle layout IDs and casts themselves. Each binding should be able to inflate its own layout directly, the way generated data-binding classes usually can.

TextItemBinding today holds the row's views and passes them up through its constructor, with textDate being one of them. It binds no variables. Nothing in the class ties it to a layout resource, so a caller has to know that R.layout.item_carousel_date belongs to this binding and do the inflation and cast itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to ViewDataBinding.inflateInternal with the layout ID and a null binding component, so the return type is the concrete binding. To use R I need the import from nl.delotto.luckyday, and I need imports for LayoutInflater and ViewGroup.

The same factory goes onto the sibling bindings, each pointing at its own item_ticket_result_* or item_ticket_check_draw_result layout. Callers that inflate by hand can then switch over, but I still need to check those call sites. A test should inflate into a parent with attachToRoot false. It should confirm that the result is a TextItemBinding whose textDate is not null.